AnimationManager's update and draw take a Target parameter, but the animations being run (and sibling classes like the effect layer and tweens) work with the MIDP lcdui Graphics context. The manager should accept that Graphics context directly, so callers can pass what they already have into update and draw.

AnimationManager walks its AnimationList and, for each non-null entry, forwards the context and the superX/superY offsets to the animation. Today both update and draw declare the context as Target. The abstract Animation class in the anim package declares its update and draw with javax.microedition.lcdui.Graphics. So the manager's type does not match what its entries expect. I switch both method parameters to Graphics and import it. I do not add an adapter or keep a Target overload, because the rest of the codebase (EffectLayer, Tween, Dispatcher, FrameTable) is moving to Graphics in the same way.

The loop logic, including skipping null entries, stays as it is. Callers that build or pass a Target probably need a look. A test should confirm that update and draw each reach every non-null animation with the same Graphics and offsets, and that they skip null slots.